The check-in barcode screens and the QR code generator cannot get their dependencies from the application's Dagger graph. Creating a barcode, showing a stored barcode page and opening the QR code screen should all get what they need from the app's singleton component, so the screens work and can be tested under Robolectric.

The app's ApplicationComponent is a singleton component built from AppModule and SyncModule. Today it only exposes provision methods: db(), okHttpClient() and syncWorkerManager(). It has no members-injection entry point for CheckInCheckInBarcodeCreateActivity, CheckInBarcodeFragment or QrCodeGeneratorActivity. Those classes probably carry @Inject fields, and Dagger only fills those fields when the component declares an inject method for the concrete type. CheckInBarcodesActivity builds CheckInBarcodeFragment pages itself, so the fragment needs its own entry point and cannot depend on its host activity.

I'll add one inject overload per class to the existing component and not create a new subcomponent, because these screens only need app-scoped singletons. Each class still has to call the right inject method in onCreate or onAttach; I'll check that. The tests should pin down these behaviours. Saving "GYM-0042" stores it and finishes the activity. The QR code screen decodes back to the user id or the club member id, depending on the flag. With no id, it shows "Unable to create your QR code".